Deleting a table that is already gone, for example by confirming a second, stale delete dialog for the same row, currently removes the room's first table instead. A repeated or late delete should leave the room's remaining tables untouched, so users don't lose unrelated tables.

In removeTavolo I walk the room's listaTavoli. idx2 counts positions, and idx3 keeps the last position whose id matches the table being deleted. idx3 starts at 0, so when nothing matches, for example because an earlier confirmation already deleted that table, the get(idx3) and removeAt(idx3) calls hit index 0. They log, remove and clean up the first table of the room, which is the wrong one. The fix is to start idx3 at -1 as a "no match" sentinel and to fetch the table with getOrNull. On null I return@forEach so the room is skipped and nothing is removed or deleted from storage. An empty room is covered by the same path.

I prefer this to searching with indexOfFirst because it keeps the current rule that the last match is removed. SalaInfoAdapter.removeSala has the same bug for rooms and needs the same treatment. A test should open two delete dialogs on one row and confirm both, then check that only that table is gone.